Sub44 has leftover dead code. It makes a bare dis.getWidth() call and throws the result away, and it declares a local MediaPlayer taken from MusicService.mp that is never used. Both add noise and lint warnings. I want them gone without changing how the screen or sound behaves.

In onCreate, Sub44 gets the default Display and calls dis.getWidth() without storing the result. Only dish from getHeight() feeds the 9:16 sizing. The call has no use. On the resume path, the else branch assigns MusicService.mp to a local mp, then works only with mps, setting its volume from Volume.sound and starting it. So mp is an unused variable. Deleting both lines is the smallest fix. Reworking the display measurement to use a non-deprecated API would go beyond cleanup.

I assume MusicService.mp is a plain static field, so reading it probably has no side effect worth keeping, but that still needs a look. The MediaPlayer import may still be needed elsewhere in the file, so I leave it. The same cleanup pattern applies in Sub4, Volume, Intro, TypeData and VideoView. No behavioural test is needed. The layout width and the mps playback should simply stay unchanged.